The query method of the GPS log content provider has many switch branches that each store a freshly built Cursor in a final local variable and then return it on the next line. The same pattern shows up in the map fragments, the route result and the traffic painter creator. It adds noise and makes each branch look more involved than it is. Each value should be returned directly, with the same queries, arguments, exception handling and fall-through left exactly as they are, so the provider is easier to read and review.

Today each branch of the switch in the provider's query method does the same thing. The header and data table branches build a SQLiteQueryBuilder, set the table to gps_log_header_t or gps_log_data_t, call query with the projection, selection, selectionArgs and sortOrder, put the result in a final Cursor named cursor, and return it. The count branches (1, 2, 101, 102) build a count query through SqlQueries.countQuery, call database.rawQuery, assign and return the same way. Every branch is wrapped in a try that catches SQLException and then breaks. The local variable does nothing: it is never read again and never checked for null.

I will return the query or rawQuery call directly. I could instead pull the branches into a shared helper, since they are so alike, but that changes the structure and the points where exceptions are caught, which is more than this cleanup needs. Inlining keeps every argument in place. Branch 2 still passes distinct, branch 102 still passes selection to countQuery and selectionArgs to rawQuery, and the other count branches still pass null. A SQLException is still thrown from the same call, inside the same try, so the empty catch and the break still apply unchanged. The order of evaluation does not change because the assignment was the only step between the call and the return.

The same small cleanup fits the other sites: the onCreateView methods returning mapHolder.mapView, getRoutePassedRoads returning the unmodifiable list, the painter holder creation, and an equals method whose flag variable only ever ends up returning false at the end. No behaviour should change. Existing provider tests for header, data and count queries should still pass with identical cursors. A test that makes a query throw SQLException should still see the branch break and fall through as before.